The friends list adapter builds each row's layout params from raw numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The row should read its own intent directly, without a decoding comment, so future edits to the sizing are less error-prone.

In onCreateItemViewHolder, FriendsAdapter inflates item_home_friends and then replaces its params with a new RecyclerView.LayoutParams(-1, -2). Each row fills the list width and sizes its height to its content. That behaviour is right. The problem is only how it reads: the literals depend on a comment to say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so rendering doesn't change. The comment shrinks to what the params do, since the names now explain themselves.

I'm doing this alongside a similar cleanup elsewhere, where a dialog's setGravity(17) becomes Gravity.CENTER. Other adapters and dialogs probably have the same bare literals and are worth a look. No new test is needed because the values are identical. At most, a quick check that friend rows still span the full width.